The two-option layout (layout_two_options) cannot be used through data binding yet. When a screen inflates it through DataBindingUtil, this module's binder mapper does not recognise the layout, so no binding comes back and the screen cannot reach its title, subtitle, options, action button or view model. It should yield its generated binding like every other layout in the module.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to internal constants. The last of these is LAYOUT_TIMERINFO = 1204. The class comment says a missing key reads as 0, meaning "not a layout of this module". Because layout_two_options has no entry, it resolves to 0, never reaches the switch that builds bindings, and no binding is created. I follow the existing pattern rather than inflating the views by hand in the screen. I add the next constant, 1205, register R.layout.layout_two_options under it, and add a case that returns new o.BreadcrumbHandler(component, view) when the root tag equals "layout/layout_two_options_0". Any other tag throws IllegalArgumentException, in the same form as the timer_info case. The class comment gives the map's capacity as 146, equal to the number of entries, so I need to check whether that figure and the constructor argument should follow the new count. I should also check whether the tag-based lookup elsewhere in the class needs the new layout.

The binding itself needs supporting pieces. BreadcrumbHandler builds on UnavailableAnalyticsEventLogger, which holds the header, both options, the action button and an OptionsViewModel. Its clicks post screen events such as PrimaryOptionClick, ActionButtonClick and CrashlyticsReportBuilder.ShowMessage. They post through the new events LiveValue on o.BaseViewModel, using LiveValue.send. A test should show three things. Inflating the layout returns a BreadcrumbHandler. A wrong tag throws with the layout_two_options message. Layouts already registered, such as timer_info, still map to their own bindings.